In the explore screen, the click handling for a row in the user search results and for the bot/user search-type chips is written as ad-hoc lambdas inside the composables. The same behaviour also lives in separate shared click handlers, and the two copies have drifted apart: the shared user handler fills the clicked-user event from a bio field, while the screen sends the user's profile text. The screen should go through the shared handlers, and the user-click event should carry the row index, uid, display name and profile text. That way every path reports the same data, and there is one place to maintain.

Right now `ExploreBotsScreen` turns a chip tap into `onEvent(SearchTypeClickedEvent(ExploreSearchType.safeValueOf(it)))` inline. `UserList` gives `exploreRow` a lambda that calls `onUserClick(user.uid, index)` and then `onExploreBotEvent(UserEntryClickedEvent(index, user.uid, user.displayName, user.profileText))`. The `UserClickLambda` class does the same job, but it builds the event with named arguments `position`, `userId`, `displayName` and `bio = exploreUsersData.bio`. So the two paths disagree, and the class uses a different fourth value than the screen does. I want the screen to delegate to the classes and the classes to match the screen's data.

In `UserList` I'll build a `UserClickLambda` from the user, `onExploreBotEvent` and the index. For `onUserClick` I'll wrap it in `UserClickLambda2` with the index, because `UserClickLambda` invokes `onUserClick` with only the uid, and the index has to be captured somewhere. That needs `onUserClick` as `(Long, Int) -> Unit`, which is an unchecked cast. The parameter's declared type still needs a look, since a mismatch would only fail at runtime. Inside `UserClickLambda` I'll switch to the argument names `index`, `uid`, `fullName` and `handle`, and pass `profileText` instead of `bio`, so the event has the same content as the inline version. The names must match `UserEntryClickedEvent`'s constructor, which I still need to check. The chip row will call `UserSelectedLambda(onEvent)` with the parsed type, and I still need to confirm that it emits the same search-type event as before. The KDoc on `UserList` gets a pointer to the handler.

The null-item early return in `items` stays as it is, so placeholder rows still produce no handler. A test should tap the row at some index and assert two things. First, `onUserClick` receives that user's uid and that index. Second, `onExploreBotEvent` receives an event with the same index, uid, display name and profile text. A second test should confirm that a chip tap still produces the right search-type event for both "bot" and "user".